The code goes through a set of project-local "ComposeHelpers" wrappers scattered across packages (runtime, compose, state, app.compose, shared and others) for basic Compose runtime operations such as creating derived or mutable state. These wrappers obscure what is actually happening and duplicate the Compose runtime API. Call sites, including the remembered text labels in TextFieldContent, should use the standard Compose runtime directly.

In TextFieldContent, two composable branches remember a label. Each branch checks whether the formatter or counts changed, or whether nothing has been remembered yet, and only then builds a TextLabelSupplier and wraps it with ComposeHelpers.remember. Later it casts the result to State and reads a String from it. That cast shows the helper is really producing a derived State from a supplier, so the name "remember" is misleading. The composer's rememberedValue/updateRememberedValue handling already provides the remembering. I will replace the wrapper with SnapshotStateKt.derivedStateOf, which returns a State and matches what the helper does in practice. The caching guard and the State cast stay exactly as they are.

The same cleanup runs across other files: mutableStateOf, derivedStateOf, snapshotFlow and direct composer calls replace the helper calls. In Java the mutable case has to pass structuralEqualityPolicy explicitly. Any other use of the runtime.ComposeHelpers import in this package still needs checking before the helper can go. A test should confirm that both label branches still recompute when counts or formatter change, and that they reuse the remembered state when neither changes.